The font setup in AppFonts calls the Compose typeface-to-font-family conversion through a helper named just `a`, whose meaning is unclear. Related code uses similarly opaque names for Kotlin's function, lambda and Unit types. This makes the code hard to read and tie to the Compose text API, and likely hard to build against the published libraries. I want these calls to use the real, readable library names. App behaviour must not change: the primary, secondary, light and accent families come from the same typefaces, and are still null when a typeface is missing.

Right now the static initializer of AppFonts reads each shared typeface from TypefaceUtils. For every one that is non-null it calls AndroidTypeface_androidKt.a. The regular, medium, light and condensed results go into primaryFamily, secondaryFamily, lightFamily and accentFamily. The bold, medium-condensed, bold-condensed and road-numbers results are converted and then dropped. When a typeface is null, its field ends up null: accentFamily gets the local loadedFontFamily, which is itself null. The helper named `a` is really Compose's FontFamily(Typeface) factory, so I want to call it by that name. This matches the other file, where the unclear base types, field types and the return value become Lambda, Function2, Function1 and Unit.INSTANCE.

The catch is the types. The fields are declared as LoadedFontFamily, but the public FontFamily(Typeface) function probably returns the broader FontFamily type. So each stored result needs an explicit cast to LoadedFontFamily. I think the cast holds because the Android implementation probably builds a LoadedFontFamily underneath, but I should confirm that before relying on it. The other option is to widen the field types to FontFamily. That would ripple into every caller that reads these fields, so the cast is the smaller change. I'm keeping the discarded conversions for bold and the others unchanged, so any side effects stay as they are. I'm also keeping the null checks and the null fallback for the accent family.

I still need to check every other caller of the old `a` name, and of the other opaque names, across the project. Any that remain would break the build. A test should pin down two things. First, each stored field is a LoadedFontFamily when its typeface is present. Second, each field stays null when its typeface is absent, so the cast never throws.